In the goods adapters' getView, the current row's item sits in a local named goods1. It reads like a numbered leftover and is easy to mix up with the adapter's goods list field. It should get a clear, consistent name in both the subbranch and service goods adapters, and list rendering must not change at all.

Right now getView in SubbranchGoodsAdapter pulls the row's SubbranchGoodsDto from goods.get(position) into a local called goods1. It uses that local for the name, show price and old price. The new price is hidden when the show price, with spaces stripped, equals "￥0.00". The old price gets a strike-through paint flag and the same zero check. ServiceGoodsAdapter does the same kind of thing with a NormalGoodsDto, also called goods1. The name is unclear, and next to the goods field it invites confusion about whether code means the list or the element. I'm renaming the local to item in both adapters so they read the same way.

This is a pure rename. I'm leaving all logic alone: the null and empty check on getPrice, the visibility toggles, the paint flags and the text color. I won't pull the repeated getter calls into helper variables, because that is a separate refactor. The one thing to guard against is a leftover reference to goods1, which the compiler would catch, or an accidental rebinding to the goods field. Any test only needs to confirm that the rows show the same names, prices and visibility as before, including the zero-price case.